Comments on a commented document are read and written with the wrong nested adapter, so the comments page (probably including its page info) does not round-trip correctly. Both directions should use the adapter that matches the comments connection shape, so cached and fetched document comments stay intact.

CommentedDocumentAdapter reads the "comments" field at index 1 through S5.c_2.c(NodesPageAdapter4.INSTANCE, false) and casts the result to Comments2. The write side uses the same wrapper and flag, with a comment saying it must match the read side. The problem is probably that NodesPageAdapter4 describes a nodes page without the page-info portion, while Comments2 carries both. If so, fields go missing on read and on write. NodesPageInfoAdapter4 appears to be the adapter built for that shape.

I will swap the adapter in both places and keep the `false` flag unchanged. That keeps read and write symmetric, which the existing comment asks for. The id handling stays as it is. I still need to check that NodesPageInfoAdapter4 produces Comments2 and that no other adapter still passes Comments2 through NodesPageAdapter4. A test should round-trip a document through the writer and back through the reader, including comments with page info, and assert the result equals the input.